The chat room rank fragment configures its tab indicator through the library's unreadable short names: a scroll-bar class called `b_2` and a pager call `b(3)`. Other screens that use the same indicator library are being moved to its readable API, and this fragment should match them. The tab bar, its drawable and the off-screen page count must behave exactly as they do now.

In `initViewPager`, the fragment builds the tab scroll bar as `b_2(mActivity, R.drawable.gr_bar_white_selector)` and hands it to `FixedIndicatorView.setScrollBar`. After `setAdapter`, it calls `indicatorViewPager.b(3)`. Nobody can tell what either name means without opening the library. Other screens using this library call `b` with a page count: the rank activity and the friend filter screen also use the same constructor with a drawable, and the family invite screen already imports `DrawableBar`. They are moving to `DrawableBar` and `setPageOffscreenLimit`. That shows the meaning: `b_2` is the drawable-backed slide bar, and `b(n)` sets how many pages stay off-screen.

So I swap in the `slidebar.DrawableBar` import, construct `DrawableBar` with the same context and drawable, and call `setPageOffscreenLimit(3)`, keeping the value 3. Nothing else in the method should change. The colours and the `setCurrentItem(0)` call stay as they are. If this fragment's transition listener also uses short `a(...)` calls, those probably need the same switch to `setColor` and `setSize`, and that still needs a look. The test is the build itself: the fragment should compile against the library, show the white selector bar, and keep three neighbouring pages loaded.